The remote controller's match-code (pairing) screen never gets past the start. After pairing begins, the progress bar stays at zero and the success result never appears, even once the controller finishes pairing. The page should show the controller's real progress and reach the success view at 100%.

In MessageDispatcher, the RC branch handles message id 0x10 and 0x1C the same way. It parses both as a CustomKeyAck and forwards that, so a 0x10 reply reaches listeners as a custom-key report. The match-code pages poll this 0x10 reply once a second for pairing progress. They probably expect a CloudCalibrationStateAck. That class has no parse method, and nothing assigns its progress field, so even a well-typed reply would read 0.

I'll split the branch. 0x1C keeps the CustomKeyAck path. 0x10 gets its own branch that builds a CloudCalibrationStateAck, parses it and forwards it with the same forward call. CloudCalibrationStateAck needs a parse(ExtraData) that reads the header and then takes the body's first byte, masked with 0xFF, as the 0–100 progress. Masking keeps a byte value above 127 from being read as negative.

Tests on both screens should open the RC match code and start pairing. They should check that RC 0x0B/0x1C is written with {1}, then wait for the success tip and a progress bar at 100.